Voucher and Freespot replies arrive over SMS, and the app mishandles them. A reply that comes in several parts is not read as one message, so its login details are lost. A text from any number that begins with "Zatra" is taken as a reply. Texts are acted on even when nothing is waiting for one. A message that is sent but never delivered leaves the user waiting with no error.

Right now `onReceive` loops over the PDUs and treats each one as a complete message. For every non-null part it reads the originating address and body and, if the address or body matches, sends that body to `parseLoginData`, `parseFreeSpotLogin` or `parseUsernamePassword`. A reply split in two never reaches a parser whole. The second part is even checked on its own, and if it is under 15 characters it goes to the free-spot path. The `str.startsWith("Zatra")` clause lets a body prefix from any sender count as a reply. Nothing checks whether a request is pending.

I will join the bodies of all non-null PDUs into one string first. Then I decide once, using the address of `msgs[0]`, and drop the "Zatra" clause. I will also add a static `mActive` flag on the receiver, switched by `activate(true)` when a submission starts. `FreespotRegisterActivity` sets it, and the voucher flow probably needs the same call, which I still need to check. It also needs clearing when the wait ends. On the sender side, `clear()` after the sent result probably also drops the delivery-report receiver. On RESULT_OK I will unregister only `mSMSSent` and keep waiting for delivery. Other result codes still clear everything. Tests should cover a "Zatrazi…" text from an unknown number that is ignored, a two-part HotSpot reply that yields the username and password, and a message that is sent but then reported undelivered, which must show "The SMS could not be sent."